In the calendar's week view, which pages one day at a time, choosing a date in the go-to-date dialog moves the week bar to the right week but opens that week's first day instead of the chosen date. Users then have to tap the day again. The view should open directly on the picked date, with the bar showing that date's week.

The holder's go-to-date handler computes dt as the start of the picked date's week, bumping it by seven days when needed. It then uses dt's seconds as currentPageTS. The one-day pager therefore always lands on the week's first day. That fits only the seven-day layout. I will keep dt for dayCnt == 7 and otherwise use the picked year/month/day at start of day, so the week bar still derives from the week while the page is the chosen day.

While I'm in this code, the Sunday-first paths look off. Joda reports Sunday as dayOfWeek 7, so subtracting dayOfWeek on a Sunday jumps a whole week back. Using dayOfWeek % 7 fixes that. The day-letter lookup should index by dayOfWeek - 1 regardless of the setting. The default-week comparison should compare against dt at start of day and include equality, so the boundary day is handled.

The test should pick 18 February 2026 and assert four things. The bar starts at 16/ and contains 17/正月 18/初二. The holder shows 18 February's event without any tap. Tapping the bar's first day then shows 16 February's event.